After the connection drops and comes back, the player screens never show the "no internet" sheet again. The sheet is dismissed when the network returns, but a later outage brings up nothing, so users get no warning. Also, a server error response with an empty errors list can crash the screen while it builds the sign-out message. Both should behave correctly.

In checkInternetConnection, a returning connection dismisses connBottomSheet and nulls it, but isConnectionDialogShow stays true. showDialogNoInternet uses that flag to keep sheets from stacking, and today only the sheet's own button handlers clear it. The sheet is not cancelable, so if the network returns before the user taps the button, nothing ever resets the flag. Every later outage then skips the sheet. The fix is to clear the flag in the same branch that dismisses the sheet. I would rather do that than drop the flag and rely on connBottomSheet being null, because the flag is set before the sheet is built and the button handlers already clear it. Keeping one piece of state as the source of truth avoids a gap between the two. The comments also need updating: the one saying only the buttons clear the flag, and the one saying onYes is the only way the sheet closes. The user still closes it only through onYes, but code can now close it too.

On the error path, response.errors?.first() throws on an empty list. firstOrNull() returns null instead, and the title-then-message order stays as before. The non-player base activity has the same two defects and gets the same fix. A test should take connection lost, regained, then lost again, and expect a second sheet. It should also feed an empty errors array and expect no crash.